The playlist manager service spells out the fully qualified android.support.v4.content.LocalBroadcastManager name both where the broadcastManager field is declared and where it is set up in onCreate. That is noisy and differs from how other classes are referenced in the file. It should read like ordinary imported code, with no change in behaviour.

Right now the playlist manager keeps a broadcastManager field whose type is written as the full package path. onCreate assigns it by calling getInstance on that same fully qualified class, after calling super.onCreate. Nothing actually requires the long form. The file already imports its other Android types, such as Intent, SharedPreferences and Resources, at the top. So the cleanest fix is one import of LocalBroadcastManager and the short name in both places. Wrapping the field or hiding the reference behind a helper would add indirection for no gain.

Only naming changes, so behaviour stays identical. The field is still set in onCreate from getInstance(this), and the broadcasting code is untouched. The one edge case is a clash: another class with the simple name LocalBroadcastManager would collide with the new import, and I still need to check the file's imports for that. The sibling PlaylistManager variants spell the name out the same way, so I'll make the same edit to them. There is no new behaviour to test. A successful compile, plus the existing broadcast behaviour staying as it is, is enough.